The status bar's system icon row has no way to show mobile network state. Other icons such as battery and rotation update from events, but the mobile network icon never reflects the SIM cards in the phone. Users with one or two SIMs expect a signal indicator per SIM that matches the chosen ROM style. Next to each one they expect the network type label, such as 4G, when one is known, and a roaming mark while roaming. Phones with no SIM should show no network icon at all. Each SIM's slot should appear or disappear with that SIM.

The system icons layout keeps its icons in `iconMap`, keyed by tile type. It updates them from callbacks like `onRotationChanged`, which go through `updateIcon`. The chosen ROM look sits in `style`, a private lateinit `RomType`, and the KDoc warns that `setStyle` must run before any callback reads it. Nothing today takes SIM information, so the `TileType.NETWORK` entry, if one is registered, never changes from its initial state.

I want one entry point that takes the current list of `SimChangedEvent`s and a parallel list of network type strings, then drives the network view directly. That view is probably a `StatusBarIconNetwork` with two fixed slots, each holding a container, a signal image, a type text view and a roaming text view. The generic `updateIcon` path suits single-drawable icons, so it doesn't fit here. I'll cast the entry's `iconView` and walk the two slots by index, using `getOrNull`. Any SIMs past the second are ignored and a missing SIM hides its container. The signal drawable comes from `a4_2.r(style, sim)`, which keeps the style-specific choice in one place. A missing or empty label hides the type view rather than leaving a blank gap. Roaming shows only when `sim.serviceState?.roaming` is true, so a null service state counts as not roaming. Finally `setIconEnabled(sims.isNotEmpty(), data)` hides the whole icon when there are no SIMs. If there is no NETWORK entry I simply return.

The code that collects SIM and network-type changes and calls this method probably needs `style` too, for example to pick labels per ROM. So I'm dropping `private` from `style`. The lateinit ordering rule still applies, and calling this before `setStyle` with a NETWORK entry and at least one SIM will throw, same as the other callbacks. I still need to check that the caller exists and that `iconView` for NETWORK really is a `StatusBarIconNetwork`, or the cast fails.

Tests should cover these cases:
- zero SIMs disables the icon;
- one SIM shows slot 0 and hides slot 1;
- two SIMs show both slots;
- a third SIM is ignored;
- an empty or missing type string hides the label;
- roaming shows only for a true flag and stays hidden when the service state is null.